When the app runs on a JVM host such as the Robolectric tests or the start command, ARouter initializes before any route tables are registered, and the router's own built-in services are never registered at all. Navigation should behave as it does on a device, with interceptors and services found at init.

Today the helper turns logging on and calls ARouter.init(application) first. Only then does it load each module's generated ARouter$$Root$$<module> class by name and hand its groups to LogisticsCenter.addRouteGroupDynamic. On a device, init finds the route tables by scanning the dex files. On a JVM host there are none, so when init looks up the services it needs, such as the interceptor service, nothing is registered yet. Those lookups probably fail or log errors, and later navigation through interceptors can misbehave. The interceptor service itself lives in the router library's own generated root, not in any app module. So "arouterapi" also has to be in ROUTE_MODULES.

The fix is to register every root first and call init last, and to put "arouterapi" at the head of the list. I keep the per-module try around the class lookup so a module without a generated root is still tolerated. Whether addRouteGroupDynamic is fine before init needs a look, though LogisticsCenter's tables are probably static. The tests now destroy the router after each test, so registration and init run again for every application. A test should walk from the agreement through login and the enterprise choice to MainActivity and its tabs, and it should pass when run repeatedly in one JVM.